The report result observer builds its trace log line through a shared string-concatenation helper. That ties this observer to a utility it barely needs. The trace message and its field order should stay exactly the same while the dependency goes away, which keeps the class simpler to read and maintain.

Right now ReportResultObserver calls ConcatHelper.newBuilder with "trace reportId=", reportId, ",id=", intValue and ",chatid=". It then appends longValue and sends the result to Logger2.error before calling chatFragment.chatViewModel.updateReport. The helper exists only to seed a StringBuilder. A plain new StringBuilder with chained append calls does the same thing with no extra import, so I'll write it that way and drop the ConcatHelper import. I'm keeping the builder, and the separate append of longValue, rather than collapsing everything into a single concatenated string. That keeps the edit small and leaves the log text identical.

Related work renames the view-model call to reportClick in ReportIdObserver2, so other call sites of the old name probably still need checking. Whether ConcatHelper has any remaining users also needs a look before anyone removes it. A test should pin the exact logged string, separators included, for sample ids.